When a table cell spans several grid columns and it is the last cell in its row, it does not get the right-edge border that a table style assigns to the last column. It gets the inside-vertical treatment instead, so merged cells at the right edge of a styled table render with the wrong right border. The last column should be judged by where the cell ends, not where it starts, so spanned cells look correct.

In TableContainer the border-code logic walks the row's TableProperties and builds colIndex1Based, the 1-based grid column where the found cell starts. It reads the span from property 504 and treats a missing value as 1. It then decides "col end" by checking colIndex1Based == colEndExclusiveIndex. That check is only true for a cell whose first column is the last one. A cell with a span of 2 or more that ends the row starts earlier, so it fails the test and never receives the right-outer code (8 when isRightOuter). The same comparison appears in three branches, and all three need the fix.

I'll keep colIndex1Based unchanged, since it feeds the start-side checks, and record the span of the matching cell separately. I'll do this inside the existing loop when cellProperty == currentProperty. The end test then becomes colIndex1Based + cellColSpan - 1 == colEndExclusiveIndex. The new variable defaults to 1, so cells without a span behave exactly as they do now. TableCellBorders has the same flaw in three checks of curColumn == rowLength, including the one that chooses lines[2]. It needs the same change so both paths agree. A test should cover a row whose last cell spans two columns and expect the right-outer border. It should also cover a spanned cell in the middle, which must still get the inside border, and an unspanned last cell, whose result must not change.